The view model's reactive code imports a Single from an unclear package, H2, and chains operators through opaque names like m, i0 and q. That makes the refresh and Bluetooth-state subscriptions hard to read and maintain. They should use the standard RxJava types and operator names, with no change in behaviour.

In the constructor, MainViewModel builds two subscriptions. On refreshTrigger it calls m(1, TimeUnit.SECONDS) and then i0(this::reloadState). On the sensor-found stream from bluetoothController it calls q() and then i0(this::onBluetoothStateChanged). The comments describe the intent: bursts of triggerRefresh calls should end in one reloadState, and only real changes from the sensor stream should re-run the checks. From that, m is probably debounce, q is distinctUntilChanged, and i0 is subscribe. Related classes are moving from H2 and rxcore types to io.reactivex Single and Completable in the same way, so I rename here to match. I am not adding a wrapper layer.

The choice I must get right is debounce over sample or throttle for the 1-second window. The comment says requested refreshes "end in" reloadState, which fits emitting the last item after a quiet second. The H2.Single import goes away and io.reactivex.Single replaces it. I still need to check whether Single is used anywhere else in this class. timerSubscription and stateSubscription stay Disposables and are still released in onCleared. A test should pin two things. Several triggerRefresh calls inside one second should produce a single reloadState. A repeated identical sensor value should not call onBluetoothStateChanged again.